The two-button dialog carries fallback behaviour nobody relies on: a null message or button text quietly restores the layout's original text, and a null listener turns clicks into plain dismissals. Every caller is meant to pass real texts and a listener, so these branches only add saved state and can hide a caller's mistake. The dialog should show exactly the texts it is given, hide the cancel button when its text is empty, and always forward the click after dismissing. This matches the wider cleanup of defensive null handling elsewhere in the app.

Right now the constructor reads the layout's initial texts into mDefaultContent, mDefaultConfirm and mDefaultCancel. show(msg, confirm, cancel) substitutes those when an argument is null. The cancel visibility check has to guard against null before testing the length. onClick dismisses and calls mListener only if it is non-null. None of that is needed if callers always supply values, and the same reasoning is driving the removal of null guards in the adapters and in ProblemMyAc.

I am dropping the three saved defaults and their capture in the constructor. show sets the texts directly, and cancel visibility becomes a plain cancel.length() == 0 test, so an empty cancel string still hides the button. onClick dismisses and then calls mListener.onClick(v) unconditionally. I could keep the fallbacks and only tidy them, or add explicit non-null assertions, but plain calls are simpler and match how the other files are being simplified. A caller passing a null cancel text or a null listener fails at the point of use.

The edge cases shift. A null cancel now throws inside show. A null msg or confirm goes straight to setText, which probably just leaves the view blank instead of restoring the layout text. A null listener throws on the first button press, after the dialog has already been dismissed. Before landing this I still need to check every construction of TwoBtnDialog and every show call to confirm they pass a listener and three non-null strings. The class Javadoc also drops its null-listener clause, and the show Javadoc its null-text clause. Tests should pin down three things: an empty cancel text hides the cancel button, a non-empty one shows it, and a click on either button dismisses the dialog and then reaches the listener with that button's view.